In the pending screen's countdown, the tick counter is named `anchor`, but it holds the milliseconds counted since the last server time, not a fixed reference point. The name misleads anyone reading or changing the countdown. Rename it to match what it holds, with no change in behaviour.

In `Pending`, `serverNow` is parsed from `me.serverTime` and is the real fixed base. The variable `anchor` is state keyed on `me.serverTime`. A `LaunchedEffect` adds 1000 to it after each one-second delay, and `localNow` is `serverNow` plus that value. So the variable is a running offset from the base, not a base itself. The name suggests the opposite, which makes it easy to think it should be set to a timestamp or left alone. I am renaming it to `elapsed`, which says it is time counted since the last refresh.

This is a rename only. The `remember` key, the `LaunchedEffect` key, the 1000 ms step and the clamp of `left` at 0 all stay as they are. Every use is inside this function, so nothing else has to change. An existing check that a new `serverTime` resets the countdown, and that `left` bottoms out at 0, should still pass unchanged.